The helper class that callers use to find the main activity and to log out and exit is named `DownloadHelper2`. The name says nothing about what callers rely on it for, which is main-activity lookup and session exit. This confuses anyone reading the youth-mode password confirmation screen and the settings and login flows. The class needs a name that matches that role, with every call site updated and behaviour unchanged.

In this youth-mode password confirmation activity I use the helper three ways. After saving the password I call `findMainActivity().checkNightMode()`. When `needExit` is set I call `logoutAndExit(self)`. When `jumpLogin` is set I pass `findMainActivity()` as the context to `UserIdProvider.checkLogin`. The class doc describes it as "Program download and session helpers", but to this screen and to the others it is a main-activity and session utility. `DownloadHelper2` reads like a leftover duplicate of some download class. I'm renaming the class to `MainLogic` rather than splitting the session methods into a new class. Splitting would mean deciding where the download callback interface goes, and it would widen the change. A rename keeps every method signature and behaviour as it is.

The change here is only the import and the four call sites. The `needExit`-over-`jumpLogin` precedence and the `ActivityStack.cleanActivityExcept(3)` sequence stay untouched. The same substitution has to be made in `OneKeyManager`, `LoginManager`, `SettingActivity`, `WebActivity`, `WebJsInterface`, `MsgDialog` and the password, unregister and bind screens, and in the class's own self-reference. Anything that still names the old class, including other unshown files, reflection or keep rules, still needs a grep. `findMainActivity()` can return null, and that is unchanged. A compile of the whole project is the real check that no reference was missed.